When the saves compact view is rebound, for example while scrolling a recycled list, every earlier bind's observer on the saves LiveData stays attached. Each save update then redraws old elements through stale closures, so the view can show a previous item's saves and does extra work. Only the current bind's element should react to updates.

On each bind, the view calls liveSaves.observe with the lifecycleOwner passed to bind and a fresh anonymous Observer. That observer captures savesElement and isWidgetIdPresent and calls bindSaves. Nothing ever removes it. Because the same view instance is reused across binds, observers pile up for as long as the owner's lifecycle lasts. Every emission then runs bindSaves once per past bind, each with its own captured element and widget-id state. Whichever runs last decides what is shown, which may not be the current item.

My fix keeps the LiveData and observer of the last bind in fields. On the next bind I call removeObserver on the old LiveData before attaching the new observer. I remove from the stored LiveData rather than the incoming one because a rebind may pass a different liveSaves. The first bind has nothing stored, so it needs a null check. A test should rebind with two different elements or LiveData, emit a value, and check that only the latest element is bound.